Several local variables in the friend details screen have names that say nothing or are misspelled: the app bar offset is `i`, its absolute value is `absI`, the toolbar alpha is `cc`, the inflated dialog view is `inflate`, the gift request body is `jsonObjcet`, the parsed chat friend is `froom`, and the TabLayout class is `tabLayout1`. This makes the scroll-fade and gift-sending code hard to read and review. Please give these locals clear, correctly spelled names and keep the nearby comments in step with them. The screen must behave exactly as it does now.

The offset listener on `mAbfrideImg` receives the app bar's vertical offset as `i`, takes its absolute value into `absI`, and uses both to fade the toolbar. The background alpha is `Math.abs(i * 2f) / getTotalScrollRange()`. The title alpha depends on whether `absI` is below or above half the scroll range, and in the collapsed branch the value lives in `cc`. The comments explaining this math refer to `i` and `absI` by name. Elsewhere, `showcaozuodialog` keeps the inflated layout in a local called `inflate`, which reads like the method it came from. `songliwu` builds its request in `jsonObjcet`, which is a typo. The chat start path parses JSON into `froom`, and the tab width helper stores `tabLayout.getClass()` in `tabLayout1`.

None of this is a bug. The need is readability: a reader following the alpha arithmetic has to keep translating `i`, `absI` and `cc` in their head. I am choosing `verticalOffset`, `absOffset` and `toolbarAlpha` because they match what `AppBarLayout.OnOffsetChangedListener` calls the parameter and what each value is. For the rest I am choosing `view`, `jsonObject`, `friend` and `tabLayoutClass`. The last one matters because `tabLayout1` sits next to `tabLayout` and looks like a second layout when it is really a `Class<?>`.

I am keeping this to renames and comment edits and leaving the logic alone. The listener has quirks. It calls `setAlpha` twice with the same value in the collapsed branch, and when `absOffset` equals half the range neither branch runs. Changing either would change behavior, and this work is meant to be neutral, so the expressions stay the same apart from the names. The comments that cite the worked numbers keep their figures: range 400 with offsets -100 and -200, half 200 with absOffset 50, 250 and 300. I only reword them to use the new names and rewrap the lines.

Each rename has to cover every use in its scope. In the listener that means the background alpha expression, both comparisons, the title alpha expression and the comments. In the dialog it means the five `findViewById` calls and `dialog.setContentView`. In `songliwu` it means the four `put` calls and the `toRequestBody` argument. In the chat path it means `putExtra("friend", ...)` and the DAO `create` call. In the tab helper it means the `getDeclaredField("mTabStrip")` call. The reflection loop counter `i` in that helper is a different variable and stays as it is.

I still need to check for shadowing. The click listeners inside `showcaozuodialog` may declare their own `View view` parameter. That compiles, but it would hide the outer local inside those listeners. I also need to check whether the class has a field called `friend` that the chat path reads after parsing, because the new local would hide it there. If either turns up, I pick a different name rather than change what the code resolves to. JSON keys and intent extra names are string literals, so `"friend"`, `"giftId"`, `"bobi"`, `"receiveId"` and `"type"` stay byte-for-byte the same.

A test should show that behavior is unchanged. For the listener, the toolbar background alpha should still be 0.5 at offset -100 and 1.0 at -200 with range 400. The title alpha should still be 0.5 at absOffset 50 and 250 with half 200, and 1.0 at 300. The gift request body should still carry the same four string fields with the same values. The chat intent should still hold the parsed `Friend` under `"friend"` along with `"friid"`. A clean compile plus these checks is enough here.